The driver/team card in the favourites picker no longer builds. It still calls the old name-text helper and the old theme colours (Icon, Border). It also passes the button's colours through parameters the shared Button no longer takes. Please bring this card in line with the current shared components and theme so the picker compiles again and keeps looking and behaving the same.

DriverTeamCard currently calls DriverName for the name column and uses AppColors.Icon as the default unselected colour. The ribbon image border uses AppColors.Border. The CTA is a Button call with buttonColor, buttonIconColor and a separate buttonIconTint that is only set when isSelected. The shared pieces were reshaped around it. The new teams_drivers_common components call DriverNameText, and the theme now offers names like DarkBlue and Outline. I'm keeping the structure and only remapping names: DriverName becomes DriverNameText, Icon becomes DarkBlue, and Border becomes Outline.

For the button, Button should now take backgroundColor and contentColor. I'll fold the old tint-over-icon-colour choice into one expression: selectedButtonIconColor when selected and non-null, otherwise buttonIconColor. This keeps the precedence the two parameters probably had before. The click still reports !isSelected, so callers keep getting the requested new state. I still need to check that Button's signature matches and that no other caller relies on the removed parameter names. A test should pin down the content colour in both states, including selected with a null override, and that onCTAClick gets the negated selection.